Every view model exposes its one-shot fetch results through a property named `fetchedResource_2`. The name gives no hint that it carries events that are handed out once, and the numeric suffix is unclear. Give the property a name that says what it holds, and update every fragment that observes it so the code reads clearly and keeps building.

In this settings screen I observe `fetchedResource_2` on three activity-scoped view models. The user view model's feeds `onFetchingUser`, the notification test view model's feeds `onSendingTestNotification`, and the FCM token view model's feeds `onFCMTokenSent`. A comment in the open shifts screen notes that these values are wrapped in Event, so a re-observed view does not replay a snackbar. The suffix hides that single-delivery meaning, which is what readers most need to know when they reuse the stream. `fetchedResourceEvents` says it directly. Adding a second, better-named property next to the old one would leave two sources of truth, so I rename in place.

The property probably lives in a shared base view model, and I still need to check that. Renaming it there forces every subscriber to change in the same step. That covers code verified, bounty history, unlock vehicle, report vehicle, bounty, bonuses, deliveries, open shifts, reserved nests, scheduled shifts and this fragment, plus any other callers the compiler reports. The handlers, the `viewLifecycleOwner` scoping and the call order stay as they are. It is a pure rename, so the build is the main check. A test would only need to confirm that a posted result still reaches its handler once after the view is recreated.